The video view for cloud play hard-codes several numbers in its recovery logic. These include the player-state threshold for replay, the reset state value, the delay before refreshing the stream token after a MediaPlayer error, the access-reconnect timer delay, and the cap on WebSocket reconnect attempts. The same values already have names elsewhere, and the literals make the code harder to read and easy to let drift. Replace them with the existing named values without changing how playback recovery behaves.

Right now the replay handler compares mPlayerState against a bare 3, while the reconnect path much further down compares it against STATE_PLAYING. Some code resets the state to a bare 0. The MediaPlayer onError path calls refreshStoken with 2 * 1000. reconnectAccess starts its timer with 2 * 1000 for both delay and period. The access-disconnect branch caps retries with mWsReconnectCount < 5. These magic numbers sit beside code that already uses names for the same concepts, so a reader has to guess whether 3 really means the playing state or whether the 2 in two places is one tunable or two.

I plan to swap each literal for its named counterpart: STATE_PLAYING and STATE_DEFAULT for the states, REFRESH_STOKEN_DELAY for the token refresh, SAAS_WS_DELAY for the reconnect timer, and SAAS_WS_MAX_TIMES for the retry cap. The multiplication by 1000 stays at the call sites, so the constants stay in seconds and the timer API still gets milliseconds. I'm not adding new definitions. STATE_PLAYING is already in use here, and the others are probably declared in this class or its IjkVideoView parent, but I still need to confirm each exists and holds exactly the value it replaces. If STATE_DEFAULT is not 0, SAAS_WS_DELAY or REFRESH_STOKEN_DELAY is not 2, or SAAS_WS_MAX_TIMES is not 5, behaviour changes quietly. In that case the comment about five reconnects two seconds apart would also go stale.

The log text saying "refresh after 1s" already disagrees with the delay. I'm leaving it alone because this change is meant to be mechanical. A test should pin down that exactly five reconnect attempts happen before the retry prompt, that the reconnect timer fires at 2000 ms, that the token refresh after onError is scheduled at 2000 ms, and that replay still triggers at or below the playing state.